The WeChat pay wrapper uses bare magic numbers. It maps result codes with 0, -1 and -2, and it gates payment on a hard-coded API level of 570425345. Readers can't tell what those values mean. If the SDK's definitions ever drift, nothing flags the mismatch. The wrapper should express these checks in terms of the WeChat SDK's own meanings, with behaviour unchanged.

Today the pay callback switches on payCode with literal 0, -1 and -2. Those route to onPaySuccess, onPayError with PAY_ERROR, and onPayCancel, and any other value falls through silently. The checkWx gate combines three checks: the package scan via isWeixinAvilible, mIWXAPI.isWXAppInstalled, and getWXAppSupportAPI compared with >= against 570425345, explained only by a comment. The WeChat open SDK already names these values. BaseResp.ErrCode has ERR_OK, ERR_COMM and ERR_USER_CANCEL, and Build.PAY_SUPPORTED_SDK_INT holds the minimum pay level. Referencing them documents intent and follows the SDK, so I prefer that to defining private constants in this class. The SDK's values are compile-time constants, so they stay legal as switch case labels. The comparison stays >=, and the check order keeps the cheap package scan first. I also inline the packageName local in isWeixinAvilible, since it adds nothing.

Codes outside the three cases, such as other ErrCode values, still go unhandled; that is unchanged and worth noting, not fixing here. WXPayEntryActivity compares errCode against 0 too, so it should switch to ERR_OK for consistency. Its two branches are identical anyway. A test should drive onResp with each ErrCode constant and assert the matching listener call. It should also confirm the support-level threshold, probably by checking PAY_SUPPORTED_SDK_INT still equals the old literal.